The navigation graph and its route handlers call helpers with unclear names (p_2.z, a_2, a0_2.j, navController.h) and spread route options across three option classes. Nobody can tell from the code what a registration or navigation call does, and every addition risks getting an argument order wrong. I want this class written against the standard navigation-compose API: the NavHostController, NavGraphBuilder.composable, and navigate. Every route pattern, content index and navigation rule must stay as it is. The payment route and the options callback used with navigate must move over with it, so the three pieces stay consistent.

Today AppNavGraph is a Function1 whose caseIndex chooses the behaviour. Case 0 treats value as a graph builder (y_2). It registers about fifty route patterns through p_2.z, and each content is wrapped in a_2(key, content, true). The other cases build a concrete route from value and call either navController.h with an options object or the static a0_2.j(navController, route, null, 6). The options objects come from three classes: NavigateOptions, NavOptionsBlock and RouteNavOptions. None of these names says what it does, so the code can't be checked by reading.

The cause is that the file is written against those unclear helpers and not the navigation-compose surface they stand for. I am typing navController as NavHostController and the graph as NavGraphBuilder. Each registration becomes graph.composable(pattern, content = …), with composableLambdaInstance as the wrapper. That wrapper takes its arguments as key, tracked, block, not key, block, tracked as a_2 does. I have to move the true into the middle on every line and keep each integer key exactly as it is. Those keys are probably tied to the content lambdas, so they must not drift. I am also renaming ExtraDestinationContent to NavScreenContent. Its argument order (index first, controller second) is the opposite of DestinationContent, and the comment in case 0 has to keep saying so under the new name.

composableLambdaInstance returns a composable lambda object, not the content function type that composable declares. I could wrap each one in a fresh lambda. That would add fifty inline lambdas and would probably defeat the stable keys. So I am using one small private generic helper, route, that does an unchecked cast, with a comment saying why. It keeps every registration except the payment one on a single line.

For the navigation cases, h becomes navigate with an options block. Every options object becomes NavOptionsBlock. In that class every branch, including else, sets launchSingleTop to true, so optionKind has no effect. This unification is sound only if NavigateOptions and RouteNavOptions also just set single-top. That still needs a look before I delete them. I am treating the j(…, null, 6) calls as navigation with the default options, so cases 4 to 7, 10 and 12 become plain navigate(route). That reading of null and 6 is probably right, but it should be confirmed. Other rules stay as they are: case 2 navigates only when CaseRegistry.findById finds the id. Case 11 redirects to "activation" and returns early when Activation.canAccessItem fails. Any other index passes value through as a complete route.

Other files have to change with this one. PaymentRouteBuilder has to take a NavHostController, implement Function4 in place of its Callback type, and call navigate. Its output must still match "payment/{phone}?plan={plan}&coupon={coupon}&ref={ref}" exactly. NavOptionsBlock has to take a NavOptionsBuilder and set launchSingleTop. Its header comment should say navigate rather than h. The other content classes may still refer to the old controller type and should be checked.

A test should build the graph and assert that every pattern is registered with the same string as before, and that the string PaymentRouteBuilder produces resolves against the payment pattern. It should confirm that each navigation case reaches the expected concrete route, with launchSingleTop set where an options block is passed. It should also pin down two edge cases: an unknown decision id does not navigate, and an inaccessible ActivityMeta ends on "activation" without a second navigation.